The entity code uses misleading names, which makes it hard to read and easy to misuse. The hook that builds each entity's physics body is called `releaseOwner`. The call that plays a game-event sound is called `addTouchListener`. In the bee, the field holding its Lakitu spawner is `owner2`, and on removal the bee calls `releaseOwner` on that spawner. The wanted outcome is that each name says what the code does, across all entities, with no change in behaviour. That way future work on bodies, sounds and spawning is not misled.

Right now every entity overrides a protected `releaseOwner` method, and all it does is set up the physics body and its fixtures. That is true in Bee, LavaBall, BillGun, Leaf, Mushroom, KoopaTurtle and Player, and Leaf, Mushroom and Player chain to it with `super.releaseOwner()`. The same name also shows up on LakituSpawner, where the bee calls it from `markRemoved`, and on Player's active pipe. So one word covers three unrelated jobs. Separately, `level.addTouchListener(GameEvent.X)` is called at points like jumps, kicks, power-ups and projectile spawns, which read as playing a sound rather than registering a listener. The naming itself is the problem, not the logic.

I'm renaming by meaning, not with one global find-and-replace. The body-building hook becomes `createBody`, including the `super` calls and the Player javadoc that points at it. The event call becomes `playSound`. The spawner method the bee calls becomes `allowSpawn`, and the pipe method Player calls becomes `resetWaiting`. A blanket rename of `releaseOwner` would give those two the wrong name. In Bee, `owner2` becomes `spawner`, and I'm updating the comment in `markRemoved` to match. `setOwner` keeps its name because callers outside this class use it.

Other things need the same treatment: the base-class declarations of the hook, the Level method, and the LakituSpawner and pipe classes. I still need to check other callers and any reflective or string lookups. The project should compile with no leftover references. A test should confirm that the bee still notifies its spawner only when `setOwner` was called, that it dives once it reaches the spawner's x, and that bodies still get created.